The Realm proxy for CreateAccountWrapper calls the schema info lookup and the schema builder through single-letter methods (b, a, c) that the library no longer provides under those names. It should use the library's named methods so the proxy compiles and the schema registers correctly.

In this proxy, the column-info setup fetches the object schema with schemaInfo.b(className). The expected-schema builder adds the single object-link field with builder.a(...) and finishes with builder.c(). Those short names no longer match the Realm API this code is built against. The fix is to call getObjectSchemaInfo, addPersistedLinkProperty and build. The arguments stay as they are: an empty internal name, the field name, RealmFieldType.OBJECT and linkedClassName. The sibling proxies need the same renames, including their addPersistedProperty calls for scalar fields.

I will not add a shim or wrapper that keeps the letter names, because that would hide the real API at every call site. The character-building of names stays untouched, and the class and field names must still line up between the lookup and the builder. A test should build the expected schema and check that the link field resolves to a column key. It should also check that its target is the linked class.